The share-workout task, like several other async tasks in the app, looks up its toast messages, progress-dialog text and screen-transition animations by raw numeric resource IDs. These numbers mean nothing to a reader, and they break silently whenever the generated resource IDs shift. This can show the wrong string or animation, or crash. The task should refer to each string and animation by its symbolic resource name, with no change in behaviour.

ShareWorkoutTask calls getString with literal integers in onCancelled, onPostExecute and onPreExecute. It also passes two literal integers to overridePendingTransition after finishing on success. These values are only valid for one particular build of the generated R class. Adding or removing any resource can renumber them, and nothing catches the mismatch at compile time. The fix is to replace each literal with its R reference. The canceled, success, fail and publishing messages map to the WorkoutLagooShareActivity_* strings. The transition pair maps to R.anim.pull_left_in and R.anim.push_right_out, which is the same pair SaveUsersTask uses for its closing transition.

I could wrap the IDs in local constants instead, but that keeps the same brittleness. Symbolic R fields are the only approach the build tool keeps in sync. The control flow stays as it is. Success still finishes the activity and failure leaves it open for a retry. Dismissing the old dialog before creating a new one and the cancel listener are also unchanged. Some sibling files in the package add an explicit import of com.telnovia.mobile.android.R. This class probably needs one too unless it already resolves R, so I need to check that it compiles. I should also check that every chosen name actually matched the old numeric value. A quick test should exercise the cancel, success and failure paths and assert the expected localized toast text.